The paging scroll listener in the feed list still imports PageDataSource from the old app.data package and calls canLoadMore(). The paging data source now lives under one shared API package, so the listener should compile against it and keep loading the next page when the list reaches its end.

Today PagingScrollListener reads the adapter position of the last laid-out item. When a loader exists, that position equals totalItemCount and loader.canLoadMore() is true, it calls load() and returns, so the top-edge refresh check runs only when no load starts. The companion files now point at app.datasource.api.PageDataSource, which probably exposes hasMore() where this file expects canLoadMore(). The base fragment already switches from !isFinished() to hasMore(), which fits that reading. Left alone, this listener would be the one place still on the old package and method.

I'll change only the import and the method name. The priority order, the early return and the null check all stay as they are. A wrapper or alias would keep two names for one idea. I still need to confirm that hasMore() has the same meaning as canLoadMore() did, including before the first page and after the last one. A test should check three cases. Reaching the last position with hasMore() true calls load() once and skips the refresh check. With hasMore() false nothing loads. A null loader is left alone.